On the CCP class attendance screen, the add-guest flow does not line up with the screen it runs on. It reads the expected guest count from a count view, toggles an add-guest button, and stores the list adapter in a guest-specific field, but none of these match the screen's real views and fields. The flow needs to use the count entered in the families-trained field, hide the guest input once that many guests have been added, and show the guest list and its header. Otherwise recording guests for a class session does not work.

When a guest is accepted, the listener adds a row to attendance.guestList and compares the list size with the number parsed from binding.tvGuestCount. On a match it hides guestInputLayout and btnAddGuest; otherwise it shows both. It then attaches a new AttendanceAdapter, held in attendance.guestAdapter, to rvGuests. The screen's binding probably has no tvGuestCount or btnAddGuest, and the activity keeps its adapter in attendanceAdapter, which the remove listener already uses. So this code does not match the screen. The count the user actually types is in TvFamTrained.

I will point the count read at TvFamTrained and store the adapter in attendanceAdapter. That way the add path and the remove path share one field and read the same count. For the input controls I will toggle guestInputLayout only. The add button probably sits inside that layout, but that still needs a look. The second, repeated setVisibility call is redundant and harmless. I will not invent a new binding id. The participant listener needs the same fixes: TvMothTrained, participantInputLayout, and sessionAdapter.

Some behaviour stays the same. Input hides only when the size equals the count exactly. parseInt still runs after the guest has already been added, so an empty or non-numeric TvFamTrained throws at that point. The loop also still rebuilds the adapter once per row. A Robolectric test should open the screen from the home tile and enter a count in TvFamTrained. It should then add guests one at a time. It should check that guestInputLayout stays visible until the count is reached and is GONE afterwards, that rvGuests and guestListHeader are visible, and that the adapter's item count matches guestList.